The detail page activity for online videos carries noise that makes it harder to read and maintain. The favourite-saving path fetches the favour DAO a second time right after already having it. The description parsing in each branch stores every trimmed substring in a throwaway `substring2` local before passing it to a setter. The two bottom-sheet dialogs cast a view to `View` when it is already one, and a click lambda has an awkward parameter name. I want this tidied so the code reads plainly, with no change to behaviour.

In the favourite-saving path, the method gets `dao` from `AppDbManager.getInstance(this).favorDao()` and queries `getById(vodId + videoVo.getOriginTag())`. When the list comes back null or empty, it assigns `dao` again from the same call before building a new `FavorInfo`. Nothing between the two assignments changes `dao` or the manager. So the second fetch only adds a call, and I can drop it and keep using the first reference. I assume the manager returns the same DAO each time. That is probably true of a singleton database manager, but it is worth a quick look to confirm it has no side effects I would lose.

The description parsing has three branches. One is keyed on plain labels like "导演" and "主演" with a `+ 3` offset. One is keyed on bracketed labels like "[编 剧" and "[集 数". One is used when the description contains ": ". In every case a trimmed substring goes into a local `substring2` and is then passed straight to `setMovDirector`, `setMovActor`, `setMovYear` or `setMovArea`. The local is never read again, so passing the expression directly is the same thing with less to scan.

I am careful to keep each expression exactly as it is. That means the same `indexOf` anchors, the same `+ 3` offsets, the same `substring(0, …)` forms, and the two-argument range for the area, from `indexOf("地区") + 3` to `indexOf("语言")`. The conditions stay too, such as `s.contains("[时 间") && s.contains("年")` and `s.contains("集数") && s.contains("-")`. I also keep the explanatory comments above the year and area cases, since they describe the parse rather than the variable. I am not fixing the odd mapping, such as the year coming from the "集数" segment or the actor from the text before "类型". That is a separate question, and doing it here would mix a behaviour change into a cleanup.

In the two bottom-sheet helpers, `dialog.getWindow().findViewById(R.id.design_bottom_sheet)` already returns a `View`, which has `setBackgroundDrawable`. The `(View)` cast does nothing, so I remove it. The null-risk from `getWindow()` and `findViewById` stays exactly as it is now, and guarding it is out of scope. In the play-all-list dialog, the close listener's lambda parameter is named `view1`, which sits awkwardly next to the outer `view`. Renaming it to `v` makes clear it is unused and avoids the visual clash. A lambda parameter cannot shadow a local in Java, so `view` itself could not be used.

Each change is local to the lines involved, with no signature changes and nothing new. I expect no other files to need touching.

For testing, nothing new in behaviour needs pinning. A useful check would feed sample descriptions for each of the three formats through the parsing and confirm that director, actor, year and area come out the same as before, including the trimmed whitespace. The favourite flow should still insert a record when none exists for the id, and both bottom sheets should still open with a transparent background and close on tap.